The playback factory's two static accessors have names that don't say which one creates a player and which only returns the one already running. The recording code calls neither name. Before recording, the recorder must pause any playback without creating a new player. The accessor names should make create versus look-up obvious. This file should also close its streams through the same quiet-close helper the rest of the code now uses.

Today PlayerFactory exposes getDefaultInstance, which calls getInstance with the application context and so builds a player if none exists. It also exposes getExistingInstance, which per its own comment never creates one and returns null before the first getInstance or after release(). Both names read like "give me the instance", so callers can't tell which is safe when they only want to check for playback. AudioRecorderImpl calls PlayerFactory.getPlayer(), which doesn't match either name. Its intent is clearly the non-creating look-up: it null-checks and pauses only if isPlaying(). I'm renaming the pair to createPlayer and getCurrentPlayer and pointing the recorder at getCurrentPlayer. Then starting a recording can never build a player as a side effect. I'm not adding aliases for the old names, because they are exactly what caused the confusion. Other callers of the old names still need to be found and moved.

The playback thread closes the source stream in two places: when the AudioTrack isn't in STATE_INITIALIZED, and after playback stops. Both use IoUtils.closeQuietly. Newer code such as the config loader and download handler uses IoUtils2.closeQuietly, so I'm switching both calls to match. A test should show that getCurrentPlayer returns null before any creation and after release(). It should also show that recording with no player leaves getCurrentPlayer null.